On the home screen, channels of type "blog" and "leadermail" show nothing, because the fragment factory returns no fragment for those types. These channels should open the blog list and the leader mailbox, using the channel's name as the title and its param value.

Right now IndexFrameFragmentFactory reads the entity's type, creates an empty Bundle, and leaves the fragment null. It only sets arguments when a fragment exists, so any unrecognised type ends up with no content. I'll add two type checks. For "blog" I create a BlogListFragment and give it resourceid, title and an integer type that I parse from getParam(). For "leadermail" I create a LeaderMailFragment and give it the param as sysid along with the title. Each type gets its own small block like this, which fits the way the factory is already laid out, so I don't need a separate lookup table.

Integer.parseInt will throw if a blog channel's param is empty or not a number. That case needs either a check or a firm rule in the channel configuration. The fragments also have to read these same argument keys. The leader mail side probably keeps sysId and showBackButton on its fragment, so its listeners still need a look. A test should check each type's fragment class and its arguments, and confirm that unknown types still return null.